When the GL render thread pauses, it decides whether to keep the EGL context by checking whether the view is attached, not whether the view asked to keep its context across pauses. The view's own preference should be honoured, so apps choose whether GL state is rebuilt after a pause.

Today the pause branch in GLRenderThread reads `renderer.attached` off the weakly held GLTextureView. It releases the EGL context when that is false or when `capabilityChecker.isBlacklisted()` is true. Being attached is the wrong question: a view can be attached and still want its context dropped, and the reverse. I will read the view's `preserveEglContextOnPause` setting instead. The null-renderer fallback to false stays, so a view that has already been collected still releases the context. The blacklist check still overrides the setting. The comment above the condition still speaks of the view being attached, so I need to look at it and reword it.

GLTextureView now lives in the `gltextureview` package. That means both the static import of `capabilityChecker` and the type import have to point there. The other callers of the class probably need the same update. Tests should check three cases while not blacklisted: the setting false releases the context, the setting true keeps it, and a null renderer releases it. They should also check that a blacklisted device releases the context even when the setting is true.